In StartActivity, the private method run once all permissions are granted has the placeholder name doSomething, which says nothing about when or why it runs. Give it a name that states its role, so readers of the permission flow can follow the startup sequence without reading the method body.

Right now checkAllPermission takes a callback that calls doSomething and then handleControl. The comment there says both are only reached through that callback. The body of doSomething starts by setting hasPermissions to true, and a comment notes that onRestart and netWorkChange read that flag to decide whether to repeat the startup steps. So the method is really the "permissions granted" handler. Its name hides that, and it also hides the link to the hasPermissions flag. I'll rename it onPermissionsGranted. That follows the callback-style naming a reader would expect, and I'm choosing a rename over adding more comments.

The method is private, so every caller should be inside this class. The permission callback is one caller, and I'll probably need to check whether onRestart or netWorkChange call it directly too. I'll update each call site and the comment that names it. Behavior doesn't change: same order, same flag. No new test is needed beyond the build compiling and the startup flow still behaving the same after permissions are granted.